The story text size field in FragmentStory, islamPage and raebPage is named `ss1`. The name says nothing about what it holds, which is the size in sp of the story text that the zoom-in and zoom-out buttons adjust. Anyone reading or changing the zoom logic has to trace the field back to its uses to learn what it means. I want the field to have a descriptive name that says it is the story's text size, used the same way in all three screens. Zoom behaviour must not change at all: same starting size, same bounds, same toasts.

Each of the three screens keeps an int field, `ss1`, that starts at 23. That field is the text size of `textstory`, and `setTextSize(int)` interprets the bare number as scaled pixels. The zoom-in handler increments it while it is below 40. Otherwise it shows a toast saying the text cannot be enlarged further. In both cases it then calls `setTextSize` again. The zoom-out handler mirrors this. It decrements while the value is above 23, and otherwise shows the "cannot shrink" toast. Because the floor equals the starting value, the first shrink tap only produces the toast. In FragmentStory the field is also applied when the dialog text is filled from `model.getDescription()`. That happens in two places, and each has its own pair of zoom handlers.

The problem is purely one of naming. `ss1` is opaque, and FragmentStory needed a comment above the field just to explain it. I'm renaming it to `textSize` in every screen that has it. I'm choosing a plain rename over something broader, such as pulling the 23 and 40 bounds into shared constants or a helper that clamps and applies the size. That refactor would be reasonable, but it touches behaviour-carrying code in four handler pairs and mixes intent. This task is meant to change nothing observable. Keeping the comparisons `< 40` and `> 23`, the increments, the toast strings and the unconditional `setTextSize` call byte-for-byte identical makes review trivial.

Edge cases are about completeness rather than logic. Every read and write of the field must be renamed, or the build breaks. The risk is not silent misbehaviour: each class declares its own field, so a missed reference fails compilation. In islamPage a comment mentions the old name ("first render already uses ss1"), and it should be updated so it doesn't point at a field that no longer exists. Nothing outside these classes should be referencing the field, since it is package-private instance state. It is still worth a quick project-wide search for `ss1` to confirm, and to check that no other screen duplicates the pattern under the same name.

There is no new behaviour to test, but the zoom behaviour is worth pinning down so this and later refactors stay honest. A test could check three things. The initial size is 23. Seventeen zoom-in taps reach 40, and an eighteenth leaves it at 40 with the toast. A zoom-out tap at 23 leaves it at 23 with the toast.